The comments in the generated model classes still refer to helpers by the short names di2.I and qh3.H. The code right beside those comments calls PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The comments should name the calls that actually appear next to them, so that readers are not sent looking for names that do not match.

In ListAdminPersonalTranslationsResponse, the constructor checks the seen mask against 63. If any of the six bits is missing, it calls PluginExceptionsKt.throwMissingFieldException and then does `throw null`. The comment on that path says "If di2.I returns". In equals, the comment says the object fields go through qh3.H. The code there compares them with Intrinsics.areEqual, and page, perPage and total use ==. Those short names appear nowhere in the surrounding code, so the comments describe calls a reader cannot match to anything.

The fix is to replace each short name with the call it sits next to. The wording and meaning of each sentence stay the same. Behaviour does not change, because only comments are touched. The same stale names sit in many sibling classes: serialized constructors, equals methods, and Compose lambdas where d97.y0 stands for isBlank. They should all be updated together, and a search for the old tokens should come back empty afterwards. No test is needed, only a compile check.